Turning a single GFIRCCoreSub entity into a JMS MapMessage always fails today: the call prints a stack trace and throws a "Not implemented yet!" error. Sending these sub-entities over JMS should work, including lists that hold any entries, across all the sub-entity mappers.

Right now getMessage(GFIBaseSubEntity) in GFIRCCoreSubJmsMap does nothing but throw a GFIIllegalArgumentException, then catch it, print the trace and rethrow it. Its doc comment admits this. Sibling mappers say the list overload fails on any non-empty list because of this. The list method just above probably depends on it the same way here, and I should confirm that. The class already has populateMessageFromEntity, so the mapping logic exists. It just is never reached from the single-entity entry point.

I plan to build the message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to zallarex.entities.GFIRCCoreSubInterface, delegate to populateMessageFromEntity, and return the result. That reuses the existing field mapping instead of writing a second one. I am using the fully qualified interface name, and it is unclear whether an import would clash, so I will check that. An entity of the wrong type now fails with a ClassCastException rather than the old argument exception.

The stale doc comment goes. The same fix applies to each sibling mapper, including the FI, PrdRate, MtgTBA, DealRate and FXDeal ones. A test should check that a populated entity produces a message carrying the fields populateMessageFromEntity writes. It should also check that a non-empty list no longer throws.